On the concierge screen reached from the all-menu, tapping the service entry should open the dialog listing the concierge's topics. Today it fails before the dialog appears, because the topics dialog reads stored preferences before it has a context. The dialog should open and show reliably, and it should read the same saved preferences as the rest of the app.

The concierge dialog fragment builds an `RbPreference` before it is attached, probably in a field initializer or early in its lifecycle, so the context it passes is still null. `RbPreference`'s constructor calls `getSharedPreferences` on that context directly and fails on null. I could move the construction into `onAttach` or later in the fragment. But any other caller that is early in the same way would hit the same failure. So I would rather have the constructor fall back to `App_Volley.getApplication()` when the context is null. Shared preferences opened by name with `MODE_PRIVATE` resolve to the same store whether reached through an activity or through the application, so the data does not change. A short comment on the constructor should say why null is tolerated. I still need to check that `App_Volley.getApplication()` is set before any fragment can run, including under Robolectric.

The existing all-menu test already opens the concierge and checks the dial intent for its number. I'll extend it and rename it to cover the topics too. It should click `R.id.service_layout` and idle the main looper so the fragment transaction commits. Then it should assert that the fragment tagged "dialog" has a showing dialog, which pins down that the flow no longer crashes.